The sub-category grid view no longer compiles against the helpers it calls. The header setup, the grid adapter's click wiring and the anchor-brand screen launcher have all changed shape, and this view still uses the old argument names and the old click-listener setter. The grid should build again and behave as before: same header title, colours, "explore more" text and image, the same item-click forwarding, and the same anchor-brand and product-list navigation.

Today SubCategoryGridView calls setIncludeHeaderBindingData with named arguments explore_more, strExploreMore, tvViewAllIcon, textColor and textViewAllColor. The extension now names its parameters viewKpisVisibility, viewAllText, headerImage, titleTextColor and subTitleTextColor, so those names no longer resolve. I rename each argument to match and keep the values exactly as they are: visibility from whether explore_more is non-blank, the explore_more text, the image, and text_color for both colours. The empty subtitle stays as the positional second argument after title. That still works because it sits in its own slot. The extension's own body, including the loadImageTrans call, is left to its own file. For the adapter, I assign onItemClickListener directly instead of calling setOnItemClickListener. The adapter probably exposes the listener as a property now, and I should confirm that. The listener body stays the same: it casts to SubCategoryList, tags the item and forwards it to clickListener.

ShopAnchorBrandActivity.start now takes title and storeId. I pass obj.name as title and drop sectionId, because the launcher no longer has a place for it. That means the grid's data?.id stops reaching the anchor-brand screen, and it is worth checking whether that screen still needs a section id from somewhere. ShopProductListActivity.start is untouched. A test should check that the header receives the right text, visibility and colours, that a tapped item reaches clickListener, and that an anchor_brand_view item opens the anchor-brand screen with its name and store id.